On the SANs registration screen, a failed sign-up (any reply without data.token) overwrites the saved login token with an empty string and still carries on to payment. Also, record data with a missing field shows an error toast but stays usable for posting. Failures should keep the saved token, stop before payment, and leave the record unusable.

Right now onPostExecute in the sign-up task logs whether a token arrived, then calls nbaUtility.editPreference for nba_pref_token with whatever came back, even "". It then dismisses pd and continues toward payment. The background task turns any non-JSON reply, or one without data.token, into "", so every failed sign-up erases the earlier token. The same kind of gap is in the parse block. The JSONException catch only logs and toasts. jsonResponse is probably assigned before the fields are read, so it stays non-null with half-filled fields.

I'll check for an empty token first. On "", I dismiss pd, show the usual "Something went wrong. Please try again." toast and return before storing anything. In the catch I set jsonResponse to null. This matches the other registration screens. I'll still check that the pay handlers here test jsonResponse for null. I'll also update the comment above req.process() so it reports "" as a failure. A test should show that an empty response leaves the stored token unchanged and shows no payment step. It should also show that a record missing a key leaves jsonResponse null.